Stopping location updates doesn't really stop anything. After stopLocation, the Baidu client keeps running, and a fix that was already pending can still reach the caller's success listener. A failed fix also leaves its client registered and running, so clients can pile up across the ten-minute restarts. Stopping should end delivery immediately. Each attempt should clean up its own client whether it succeeds or fails. getLocation and getLongitudeLatitude should return the same values the individual getters report.

Right now the listener registered in the location setup calls unRegisterLocationListener and stop on the static locationClient, and only in the success branch. The failure branch calls onFail and leaves the client registered. stopLocation only nulls the static reference, so the running client keeps going and a pending fix still calls getLocationListener.onSuccess. Because the callback reads the static field, it can also hit null after a stop, or a newer client after a restart, which is the wrong object either way.

I'll capture the new client in a final local, client, and have the callback unregister and stop that instance on both the success and failure paths. That way an attempt only ever tears down itself. I'm choosing this over a null check on the static field, because a null check would still leave the old client running and could still touch a newer one. stopLocation will call stop on the current client before nulling it, so a stop actually halts delivery. The restart timer still keys off the reference being null, so its behaviour shouldn't change, though I should confirm it never restarts a stopped client. I'm unsure whether stop alone suppresses a fix that is already in flight, so the test has to settle that.

The composite getters read the raw static fields directly. I'll route them through getLocalProvince, getLocalCity, getLongitude and getLatitude so their output matches what callers see from the individual getters. Those getters probably also handle null fields.

The test should start a fix, call stopLocation right away, idle the main looper for a while, and assert that success stays null. The existing Beijing test should still pass with the shared setup.